The leaflet product viewer screen no longer builds. It references animation and inset helpers whose names are unclear and do not resolve. It also calls the palette, the view model's memo check, and several shared components (header, result count, footer, error view) through signatures that no longer match. The screen should compile again and behave as before. Header and footer should still fade in and out. The spacers should still reserve room for the system bars. Long-press and the header action should still save to the memo. Retry on the error view should still reach the view model.

The viewer content is a pager of leaflet products with a top overlay and a bottom overlay, each wrapped in AnimatedVisibility and driven by controlsVisible. Today the enter and exit transitions are written as m() and y(). The inset spacers use WindowInsets.e, and the imports point at androidx.compose.animation.m, androidx.compose.animation.y and androidx.compose.foundation.layout.e. I can't tell what those names are meant to be, and nothing by those names resolves. The file already imports fadeIn and fadeOut, so the fading overlays are clearly meant to use them. I'll use fadeIn() and fadeOut() for both AnimatedVisibility blocks and drop the three unresolved imports.

The comments on the two spacers say one should be as tall as the top window inset and painted opaque black, and the other should clear the system navigation area. WindowInsets.systemBars fits both, since windowInsetsTopHeight takes only its top edge and windowInsetsBottomHeight only its bottom edge. I'll import systemBars for this. I could pick statusBars for the top and navigationBars for the bottom, but one inset source keeps the two spacers consistent, and the top and bottom edges are what the comments describe.

The rest is call sites that no longer match their targets. The code reaches the palette through ZenveraPalette.instance, while other screens use ZenveraPalette directly, so I'll access blackOpaque and white that way. The long-press handler calls viewModel.isMemoEnabled() as a function. It is probably a property now, and I'll read it as one without touching the guard logic. ProductViewerHeader gets its arguments under the current names: shop, onClickSaveToMemo and onReportSelected. The event wiring inside those lambdas stays exactly the same. SearchResultCount takes index and total. The comment says currentPage is zero-based and passed on unchanged, and I'll keep it that way rather than adding one here. Any offset belongs inside the component, so I want to check that it really formats index as zero-based.

ProductViewerFooter is currently called with a trailing lambda. I'll pass onClickSeeMoreLeaflets by name instead. If the footer's last parameter is no longer that callback, perhaps because a modifier was added after it, the trailing lambda would bind to the wrong thing or fail to compile. ErrorView gets state and onClickRetry. Its old backgroundColor argument becomes Modifier.background(ZenveraPalette.white). One edge case: if ErrorView applies its own size modifiers after the one it is passed, the white background could cover less area than the old parameter did. I need a look at how it chains the modifier before I trust the result.

Other screens in the project are being moved to the same design-system names, such as ZenveraLoadingScreen, navigationIcon on ZenveraTopAppBar, and the PascalCase SendScreenImp. So I should also check this file's unseen parts for other stale calls. The hunks I'm working on touch the imports, the overlays, the palette, the memo check, the header, result count and footer calls, and the error branch.

For tests, the key points to pin down are these. A long press dispatches OnSaveToLeafletMemo only when isMemoEnabled is true. The header's save action sends the same event for the visible product. The report callback forwards the menu id. The result count receives the pager's zero-based currentPage and products.size. Retry sends OnRetry. A UI test that toggles controlsVisible can confirm the overlays appear and disappear. A check on layout bounds can confirm that the top spacer matches the system-bar top inset.